BasicFragment still talks to EventBus through unclear short method names on an unclear accessor, and its delete-row handler still uses the old JsonResponseParser names for the result code and message. Newer screens already use the parser's parseResultCode and parseMessage. The fragment should use the standard EventBus calls (getDefault, register, unregister) and the current parser names, with behaviour unchanged. The event subscription must still start in initData and end in onDestroyView, and the delete flow must still remove a row only on status "100".

Right now initData registers the fragment with EventBus.PJ().br(this), and onDestroyView undoes it with EventBus.PJ().bs(this). The comments say the two are a pair on the same bus. The delete callback reads the status with JsonResponseParser.getCode(s). On "100" it toasts "删除" plus getMsg(s), removes detailList at position-1 (the header offset) and calls notifyDataSetChanged. On any other status it only toasts the message. A JSONException is printed and the list is left alone. None of this logic is wrong. What is wrong is the names it depends on: the short EventBus names are unclear, and the parser is moving to parseResultCode and parseMessage.

I'll use EventBus.getDefault().register(this) and unregister(this), keeping both in their current lifecycle spots and on the same default instance, and update the two comments to match. For the parser I'll call parseResultCode and parseMessage directly rather than going through any compatibility shim that keeps the old names alive. That way this fragment follows the same convention as the newer activities and presenters. The "100" check, the position-1 removal, the toast texts and the catch block all stay as they are.

Other callers of the old getCode/getMsg names, and of the short EventBus names, probably exist and still need a look so the project builds consistently. A test should pin down three cases. A "100" reply removes exactly the row at position-1 and shows the prefixed toast. A non-"100" reply leaves detailList untouched. Malformed JSON leaves it untouched too. A fourth check is that after onDestroyView the fragment no longer receives events, so register and unregister stay balanced.